The screen on/off receiver calls null-check helpers on the intrinsics class under names that class does not provide. Other files do the same. The result is build failures and no runtime null checks. The receiver should compile against the standard Kotlin intrinsics API and keep guarding the app instance before it launches the lockscreen widget.

In UnlockScreenBroadcastReceiver, both the SCREEN_OFF branch and the SCREEN_ON branch fetch the Application from Utils.getApp() and pass it to Intrinsics.checkExpressionValue before calling ActivityLauncher.startLockscreenWidget. The first branch passes false and the second passes true. The call does not match the standard intrinsics API, which probably provides checkNotNullExpressionValue with the same (Object, String) shape. I rename the call in both branches and keep the "getApp(...)" message, so a null app still fails with the same text. The screenLocked conditions and the launch arguments stay as they are.

The same naming mismatch appears elsewhere. RecallReceiver uses checkExpressionValue, and MyFirebaseMessageService uses checkParameter, which needs checkNotNullParameter. The same batch also touches other files: LockscreenWidgetClickHandler moves to Function1 and Unit, and the property references gain a flags argument. The remaining call sites still need checking. A test should confirm that both screen events launch the widget only while screenLocked holds.